When an address request fails with one of the errors that report the user and resource (such as connection-refused or workstation-in-maintenance) and the transaction has no access token, the transaction crashes with a null pointer instead of reporting the server's error. The real error should come through, with no user identity filled in.

When the address response carries one of these error ids, the transaction builds the message arguments for handleResponseError. The resource name already falls back to nameToResolve when resourceFriendlyName is null. The user identity, though, is read as this.accessToken.getUserIdentity() with no check. A transaction built without an access token therefore throws a NullPointerException, which hides the error the server sent. The code comment even says these errors require accessToken to be set.

I want to guard it the way the resource name is guarded. I take the identity from accessToken when there is one and pass null when there isn't, and I update the comment to match. I could throw a clearer exception up front instead, but that would still hide the server's error id, and the caller mostly wants that error id. Other places that read accessToken probably need the same look. A test should send each of these error ids to a transaction with no access token. It should check that the error is raised for that id, that the user argument is null, and that the resource argument is still correct.